The surface activity has fallen out of step with the rest of the app. The routing state, the mixer model, the mute groups overlay, the boolean aggregate and the surface overlay handling now use different member names, so this activity no longer builds. It needs to use those current names again while behaving exactly as before. Screens should still receive and save their state when they start and stop. Switching pages should still publish the menu id with this activity as the source. Overview and config should open on the selected channel. The mute groups overlay should still toggle on and off.

Today the activity hands `service.routing.actions` to each screen's `onActionStarted` and `onActionEnded`. It publishes the page through `service.routing.currentPage.setValue(menuId, this)` and reads the selected channel from `service.routing.selectedChannel`. In `toggleView` it checks `service.mix.muteGroups` and builds a `MuteGroupsControl`. It then binds that control's `routingToggle`, `groupOneToggle` and `groupTwoToggle`, and feeds two `BoolAggregate`s by calling `add(channel.muteNode)` over `muteControl.mix.channels`. Before installing the overlay it calls `surface.clearOverlay()`. Those members have moved under new names, so every one of these references needs updating.

I'm treating this as a straight rename and changing no behaviour. The screens now take a `StateBundle` in their action callbacks, as `ChannelPresetActivity` and `IdcaActivity` show. The routing object that carries that bundle is `routing.helper`, so all four callback sites pass that. Value nodes now take `update(value, source)`, the same form `ChannelPresetActivity` uses for `masterBus`. So the page publish becomes `routing.quaternaryBus.update(currentScreen.menuId, this)`. The selected-channel reads in `createScreen`, for pages 1 and 7, become `routing.tertiaryBus.getValue()`, still cast to `Integer`. Those pages are overview and config.

The mute overlay needs the most care, because the old names were generic and the new ones are specific. The control now exposes `muteLockButton`, `unmuteAllButton`, `muteAllButton` and `mixData`. I map the old `routingToggle` to `muteLockButton`, which stays bound to `routing.masterNode`. I map `groupTwoToggle` to `muteAllButton` and `groupOneToggle` to `unmuteAllButton`. This keeps group two on mute-all and group one on unmute-all, so the same aggregates drive the same buttons as before. Each channel now contributes `channelOn` through `addChild`, because aggregates and layouts use `addChild` throughout the project. The guard in `toggleView` checks `service.mix.sourceParameters`, which is the mixer field the old `muteGroups` check corresponds to. I update the Javadoc sentence to match, so the comment names the field the code actually tests. The overlay reset becomes `surface.releaseOverlay()`.

I considered wrapping the old names in compatibility accessors instead of touching this file. That would leave two names for every concept, and the other call sites are already moving to the new names. Renaming here is simpler and keeps the project consistent.

Several edge cases keep their current shape. `onPause` still skips the end callback while `service` is null. The page restore path still calls `finish()` when `pageType` is -1. `showScreen` still reads `service` without a null check, as it does now. The overlay is still built only on the first toggle call. I should still check that `channelOn` holds a boolean like the old `muteNode` did, since `BoolAggregate` depends on it. I should also check that `tertiaryBus` holds an `Integer`, so the casts in `createScreen` still succeed.

A test should cover the following. Show a screen, then switch to another. The outgoing screen should get `onActionEnded` with `routing.helper`, and the incoming one `onActionStarted` when refreshing. `quaternaryBus` should end up holding the new menuId, with the activity as source. Creating pages 1 and 7 should use the channel from `tertiaryBus`. Calling `toggleView` with a mix that has `sourceParameters` should install a full-surface overlay whose two group buttons follow the channels' `channelOn` state. When `sourceParameters` is null, `toggleView` should do nothing.